On the search screen, once the first batch of hot words finishes loading, the loading spinner goes away and the refresh icon appears. The hot word list itself stays hidden, though. The loaded hot words should become visible as soon as that first load completes.

This method returns early when hotWords is empty. Otherwise it branches on whether loadingIcon is still visible. If it is, this is the first load, so it cancels loadingAnimator, hides the spinner and shows refreshIcon. If it isn't, it starts refreshAnimator and clears shownHotWords for a new batch. The first-load branch never touches the visibility of hotWordList. That is probably because the list starts hidden while the spinner shows, so nothing reveals the words after they arrive.

The fix is to set hotWordList to VISIBLE inside that same first-load branch, next to the other swaps. That ties it to the moment the spinner goes away. The refresh path leaves the list as it is; it should already be showing by then. I'm not revealing the list in the adapter or at setup, because that could show an empty list under the spinner. The existing test waits for six adapter items. It should also assert that hotWordList ends up VISIBLE.